Deleting a weight entry from the trend chart goes through scattered, repeated guard checks, and the selected series gets handled twice, once by its first item and once by key. Removing a point should drop it from every series that holds it and quietly skip any that don't.

Right now `removePoint` looks up the key in `series`, `abnormalSeries` and `selectedSeries`, and only removes when the index is zero or above. On top of that it removes the first item of `selectedSeries` when its x equals `timeInMillis`, and then looks the same key up again in `selectedSeries`. That double path is redundant and confusing. Each caller repeats the same negative-index guard because a series' `remove` does not accept the "not found" index that `getIndexForKey` returns.

I'd rather move that guard into the series class once, so that `remove` ignores the index of a key the series doesn't contain. Then `removePoint` becomes three plain calls, and I drop the special case for the first item of `selectedSeries`. I still need to check that `ChartSeries.remove` really treats every not-found return as a no-op, and whether other callers depend on its current behaviour. A test should remove a point held only in `series`, one that is also abnormal, and one that is selected, and confirm no exception and that each series ends up with the right item count.